SessionInfo.saveSession gets its Context for the default SharedPreferences through com.facebook.k.a(). Nobody reading the code can tell what that call returns. Both the session-time write and the source-application write should get the SDK's application context through a call whose name says what it is, so the persistence code is clear and easy to maintain.

Right now saveSession opens two editors on PreferenceManager.getDefaultSharedPreferences. The first writes sessionStartTime and the other session fields, storing 0 when a time is null. The second writes callingApplicationPackage and openedByApplink when a SourceAppInfo is present. Both get their Context from com.facebook.k.a(). I can't tell from the name what that is. Most likely it hands back the SDK's application context, but the name doesn't say so.

The fix is to call com.facebook.FacebookSdk.getApplicationContext() at both places. Another file already imports FacebookSdk and calls FacebookSdk.getExecutor(), so that class is already in use. I'll change only the context source and leave the keys, the null-to-0 handling and the apply() calls as they are. One thing to confirm is that getApplicationContext returns the same context as k.a(). If they differ, the data would land in a different preferences file. Other uses of k.a() probably need the same rename, and I should look for them. A test should save a session and then read the same keys back from the default preferences of the application context.